When an HqVideoView plays one source and then another, each playback may run on a fresh MediaPlayer. Every one of those players has to be handed the surface of the view's texture view. If a later player never receives it, the second video plays its sound over a blank picture. Nothing in the view's tests checks this today, so a regression here would go unnoticed. I want a test showing that, with the system player, every MediaPlayer created for a source ends up with a surface to draw on, including players created after the surface already exists.

The render view inside HqVideoView is an HqTextureView. When its SurfaceTexture becomes available, the view should give a Surface to whatever player is current. The awkward case is ordering. On the first attachPlayerAndPlay the surface may already be there. On the second call a new MediaPlayer is built after the texture callback has fired, so the surface has to be passed on again. The existing tests in HqVideoViewTest cover screenshots and player state, but not whether a player actually received a surface.

I need to see what each MediaPlayer was given. As far as I can tell, Robolectric's ShadowMediaPlayer does not expose the surface passed to setSurface. So I'll write a small shadow that extends ShadowMediaPlayer, is annotated @Implements(MediaPlayer.class), overrides setSurface with @Implementation, and keeps the argument in a field. I'll install it only on this test through @Config(shadows = ...), so other tests keep the stock shadow. To collect the players I'll register ShadowMediaPlayer.setCreateListener and add each created player to a list. Afterwards Shadow.extract gives me my shadow back for each one. I could instead check some field on the view, but that ties the test to internals. What the player receives is the thing that actually matters.

The setup reuses the existing helpers. setOption with a HqPlayerConfigBuilder whose sequence is only SYSTEM_PLAYER makes the view use MediaPlayer. addVideo(VIDEO) registers the source, and RecordingVideoView is the view under test. I'll take child 0 of the view as the HqTextureView and call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 1000 by 1000, since nothing lays the view out on a real display. Then I call attachPlayerAndPlay(VIDEO) twice.

The test should pin down that exactly two players were created. That guards against the view quietly reusing one player, which would make the check meaningless. It should also pin down that each player's recorded surface is non-null. I use assertNotNull rather than assertSame, because the view may legitimately wrap the texture in a new Surface for each player. This needs new imports: SurfaceTexture, Surface, assertNotNull, Config, Implementation, Implements and Shadow.